The VOD channel cell binding cannot be inflated or bound in a plain JVM test. Its view-ID table points at an unclear resource class rather than the app's normal R.id entries, and its field-change and variable hooks are declared native with no body. The cell's views should map by ID, and bindings should work without native code.

Today the static initializer of VodChannelItemBindingImpl registers image, image_border, channel_name and collectedIcon under R.id_2, an unclear class, instead of the app's R.id. The private constructor casts slots 0, 3, 4, 1 and 2 out of whatever mapBindings returns, so those IDs must resolve to the real views in the inflated layout. Separately, onFieldChange and setVariable are native, so any caller hits an UnsatisfiedLinkError. This binding declares no observable fields and no variables, so both can simply return false. That is what a generated binding with nothing to bind does.

I'm keeping slot numbers 1–4 unchanged so the constructor's casts stay valid. ItemRelevantChannelBindingImpl has the same cell and needs the identical fix. The recent-search binding needs the same plain overrides too. A Robolectric test should inflate VodChannelItemBinding with attachment and check that it is the Impl and that each field is the right view. It should also check that bind(cellRoot) yields the same image.